The order detail model spells its consignee field and accessors as conSignee, an odd camel-case split that reads badly at every call site. It should follow normal Java naming, consignee, while still being filled from the JSON key "consignee". Parsed order data must not change.

Right now OrderDetailEntity holds the consignee name in a field called conSignee, with getConSignee and setConSignee. The doc comment above the phone field warns that the "consignee" key fills conSignee and that the annotations must stay when fields are renamed. Gson reads the field through @SerializedName("consignee"), so the Java name is free to change as long as that annotation keeps its value. I'll rename the field to consignee and the accessors to getConsignee and setConsignee. The comment then only needs to mention the phone mapping.

Every caller of the old accessors has to move. The order detail adapter sets the name TextView from getConSignee, so it switches to getConsignee. I'll search the project for any other use of the old names, because a missed caller won't compile. The same cleanup fits BonusUserEntity's bons_on (key "bonus_on") and some mistranslated comments in ImageTimeBuyInfoEntity. A test should parse a payload with "consignee" and check that getConsignee returns the value.